On the competition main screen, the banner request that goes out after a list response passes null as its parameter. The banners should be requested with a real, empty base parameter object, so the request is well-formed and the banners can load.

Right now, after each list response, CompetitionMainActivity checks whether selectBanners is still null. If it is, it calls mainController.getSelectBanners(null). The comment says showSelectBanners stores a result even when it is empty, so the request repeats only until a first answer arrives. Passing null probably leaves the request layer with nothing to serialize, or nothing to attach common fields to. The other screens I am touching build a fresh CBaseParam for parameterless requests: HomePageController.getDate takes one, and the city-select and team-select screens pass new CBaseParam(). Following that same pattern keeps the calls consistent.

I could add a null check inside the controller, but fixing the caller is simpler and matches how the other screens do it. Making the change means importing privania.vo.base.CBaseParam in this activity. The retry condition stays as it is. A test should confirm that getSelectBanners receives a non-null CBaseParam. It should also confirm the call stops once showSelectBanners has stored a result, including an empty one.